The investment statistics screen is unreliable. When the server sends a JSON null for an amount such as total, balance, blocked amount or family investment, the screen errors out instead of showing the rest of the data. Rows for frozen money, available balance, other property, regular and family investment do not appear when their amount is non-zero. When a code-200 response is not a successful result, the user sees no error state. An expired login (code 1001) only sends them to login when the result was otherwise successful. Nulls should be tolerated, non-zero rows shown, and failures and 1001 handled properly.

Each amount in the response handler is guarded only by !Tools.isEmpty(body.optString(key)) and then fed to Double.parseDouble or Float.parseFloat. If the server sends an explicit JSON null, optString probably returns the literal text "null" rather than an empty string. That passes the emptiness check, and parseDouble then throws. One nullable field is enough to abort the rest of the handler, so the chart and every later field never get filled in.

The narrowest fix is to test body.isNull(key) before the emptiness check for every amount that gets parsed: total, investment, blockedTotalAmount, balance, totalOther, totalInvest, income, totalEnd, totalIng, regularTotalAmount and familyInvestAmount. I considered catching NumberFormatException around the whole block. That would hide real formatting problems and still skip every field after the bad one, so a per-field guard is better. A null key behaves exactly like an empty one: its text views keep their defaults and its float stays unset, so it adds nothing to the pie proportions. The count fields that go through body.opt for display, such as regularNum, are concatenated rather than parsed, so I leave them alone.

The second problem is row visibility. The comment says a zero frozen amount hides its row. The non-zero branches for blocked amount, balance, other property, regular and family investment set the text but never make the row visible. So once a row is hidden, whether by the layout default or by an earlier zero, it probably stays hidden even when real money arrives. I will set ll_block_money, ll_available_balance, ll_other_property, ll_regular and ll_family to VISIBLE in their non-zero branches, next to the setText calls. The zero branches keep hiding as they do now.

The third problem is the flow of control. Inside the code-200 branch there is an inner success check, and when it fails nothing happens: the user gets neither the data view nor an error view. I will add an else to that inner check that shows ll_system_error and hides ll_network_good and ll_no_network. This matches what the outer non-200 else already does for the error view. The 1001 handling, which reads typeCode from NetUtil.getBody(response), clears the login flag and routes to the gesture or password login, currently sits inside the successful-result block. A session-expired answer is almost certainly not a "successful" result, so that branch could never fire when it mattered. I will close the success block before it, so the 1001 check runs for any code-200 answer, and fix its comment to match. That means moving one closing brace up and adjusting the ones below it. I need to recount the braces carefully so the outer else for non-200 responses still pairs with the right if.

One edge case: on a 1001 response the new else has already shown the system error view just before the redirect. That should be harmless because the activity is leaving. I should still check whether goToOthersF finishes the current activity, or whether a brief error flash is visible on back navigation.

A test should feed the handler a body with explicit nulls for each amount and confirm there is no crash and the remaining fields are still populated. A body with non-zero blocked, balance, other, regular and family amounts should leave those rows visible. A zero amount should still hide its row. A code-200 non-success body should show the system error view with the other two hidden. A code-200 body with code 1001 should clear the login flag and navigate to the right login screen, depending on whether a gesture is set.